ClickListener has a public static setting for how long a button stays visually pressed after a touch-down, but it carries an unreadable name, a_5. Anyone tuning press feedback cannot tell what it does. It needs a descriptive name that says what it controls.

In touchDown, ClickListener records the pressed button and the tap position, then sets pressDeadline to the current time plus a_5 seconds converted to milliseconds. With the default of 0.1, that is 100 ms. The value is public and static, so it is a global tuning knob, yet the name a_5 says nothing about it. The explaining comment has to spell out the meaning at the use site. I'll rename the field to visualPressedDuration, which matches its role as seconds of visual press feedback. I'll keep it as a public static float with its 0.1F default and leave the conversion arithmetic alone, so behaviour stays identical. The comment beside the deadline gets updated to use the new name.

Because the field is public, other classes may read or assign ClickListener.a_5. Those references probably exist somewhere in the project and will need a search and update, or compilation breaks. I'm not adding a deprecated alias, because it would keep the meaningless name alive. A test could pin that pressDeadline after a touch-down lands about visualPressedDuration × 1000 ms past the current time.